When a paged content browse in the play queue fails on the device, the caller's result listener is never told, so callers waiting on the result hang or never learn about the error. Browse failures should be reported to the listener like any other failure.

In PlayQueueImpl the browse goes through an anonymous ContentBrowseActionCallbackImpl, requesting pageRowCount rows from offset iPageIndex * pageRowCount. Its failure override only calls super, and the comment above it admits the consequence: a browse failure never reaches resultListener. The listener hears back only on success or on a failure raised before the action is sent. Anyone paging through the queue is left waiting with no signal when the UPnP action fails.

I'll keep the call to super so whatever the base class does on failure still runs. After it, if resultListener is non-null, I'll call onFailed with an exception built by WiimuActionFailureException.fromActionFailure from invocation, operation and defaultMsg. That keeps the error shaped like other action failures rather than a bare string. The null check matters because the listener may be absent. operation may be null on transport errors, so I still need to confirm fromActionFailure copes with that. The stale comment gets rewritten. A test should force a browse failure and assert onFailed is called exactly once with that exception.